The adjust submenu view declares its `adjustListener` against an `AdjustmentCallback` type that this file never imports. It needs to point at the adjustment callback interface in the editor's adjustment submenu package, so the view compiles and hosts can receive adjustment events.

`EditorSubmenuAdjustView` exposes `var adjustListener: AdjustmentCallback?`, but the imports at the top of the file bring in no `AdjustmentCallback`. The name probably resolves to nothing, or to something other than the callback in `ixvelio.app.remove.melvovan.screen.editor.main.menu.sub.adjustment`. That interface is the one the editor host is meant to implement, so I want the property typed against it.

I will import that interface under the alias `AdjustmentListener` and retype the property to use the alias. The file already aliases `AdjustItem` as `FilterItem`, so an aliased import matches its style. The alias also avoids a clash if a same-named type turns up under the `screen.photoeditor.adjustment` package that this file already imports from.

Anything that assigns `adjustListener` or calls its methods still needs a look, to confirm it matches the chosen interface. A build of the editor module that compiles this view and a host that sets `adjustListener` would confirm the fix.